The parameter of formatRemainingTime in BrariRioManager is named `l`, and its Javadoc refers to "l <= 0". Neither makes clear that the value is a remaining duration in milliseconds. Callers and maintainers have to read the body to learn the unit. The parameter should have a descriptive name, and its behaviour should not change.

formatRemainingTime(Context, long l) returns an empty string when FeatureFlags.supportsRemainingTime is off or when l is zero or negative. Otherwise it divides l by 1000 to get seconds and splits that into hours and minutes. The name `l` hides the unit, and it is easy to misread as the digit 1 next to the `1000L` literal. Other classes are getting the same cleanup, where single-letter parameters such as `i` and `z` become index and isStarted. I rename it to remainingMillis because the division by 1000 and the doc examples like 2,670,000 ms show it holds milliseconds. I considered taking seconds as the parameter instead, but that would change the signature's meaning for every caller, so I keep the pure rename.

The Javadoc's "l <= 0" has to become "remainingMillis <= 0" so the doc matches the code. Java call sites bind by position, so callers need no edits. Behaviour stays identical: the same guard, the same rounding, and empty output for zero or negative input. Any existing tests on the doc's examples, such as 3,570,000 ms showing 1 h, should pass unchanged.